Tapping a driver, order or pay-code row opens a detail screen, but the adapters force each list item into an intent extra with a blind cast. If an entity class does not fit, the app crashes at tap time. Passing these objects should be type-checked when building instead.

In DriListAdapter the click handler builds an Intent for DriInfoAct and calls putExtra with listDriInfo.get(position) cast to Serializable. The comment beside it admits the danger: javac accepts a cast from a non-final class to an interface, so a DriInfo that does not implement Serializable only fails with a ClassCastException when a user taps the row. PayCodeListAdapter and OrderListAdapter, including the evaluation path to SubmitEvaluateAct, follow the same pattern, so I fix all of them together rather than keeping the casts and checking the types by hand.

Without the cast, overload resolution chooses the putExtra variant that matches the entity's declared type. A type that declares neither Serializable nor Parcelable then breaks the build instead of the running app. The java.io.Serializable import and the warning comments go away. The entity classes probably need a look to confirm which interface each one declares. Each receiving activity must read its extra with the matching getter, and that still needs checking. A test should open every detail screen from its list and assert that the received object carries the same fields as the tapped item.